The bill list filter screen shows rows for client, date range, status, warehouse, handler, delivery way, delivery and clearing toggles and, for orders, product. Only bill type and a single start date actually work. The status menu also sits on the wrong row. Tapping the other rows does nothing or the wrong thing, and "posted" sends the wrong status value. Every row should work: pick a client, handler, product or warehouse and carry it back, choose a full date range, choose a delivery way, and flip the two toggles. Users can then narrow the bill list the way the screen suggests.

Today BillListFilterFragment's onClick handles typeLayout with a bill-type menu. The status menu is wired to binding.statusLayout and offers 全部 as -1, 草稿 as 0 and 已过账 as 1. binding.dateLayout opens DialogHelper.showDatePicker and writes only dateBegin, formatted by hand with Locale.CHINA. Reset keeps the tag and starts a fresh BillListFilterBean, and confirm returns the filter. The layout's row names do not match what the rows display. dateLayout is really the client row, moreLayout the date row, ownerLayout the status row, searchLayout the warehouse row, productLayout the handler row, clientLayout the delivery way row, statusLayout the delivery toggle, sortLayout the clearing toggle, and warehouseLayout the product row. So the status menu currently opens from the delivery toggle, the "date" picker opens from the client row, and most rows are dead. I'll write this mapping into the class comment so the next reader doesn't trip on it.

I'll rewire each branch by what the row shows, not by its id name. The status menu moves to ownerLayout, and 已过账 becomes 2. That is probably the posted value the bill list expects, but I want to confirm it against the list request. The date row (moreLayout) gets DatePickerDialog2.showStartDatePicker, seeded from the current begin and end through DateUtil.parseDateMillis, and it sets both ends with DateUtil.formatDateMillis. That replaces the ad-hoc String.format, so Locale goes away. I need to check how parseDateMillis handles a null or empty date, since a fresh filter probably has none.

The client, handler and product rows start other screens for a result. These are ClientActivity.startWithId with the current bill type, BookActivity.start and SearchActivity.openForSelect. I'll add onActivityResult, which reads getResultObject and branches on the returned type. ClientBean sets customerId and customerName. BookBean sets handlerId from getOauthEmployeeId and handlerName. ProductIndexEntity sets productId from getP_id and productName. Branching on the result type is simpler than tracking request codes per row, since each screen returns a distinct class. Any other result returns early without refreshing, so a cancelled pick leaves the filter untouched.

The warehouse row uses a WarehouseLoader held as a field, the same way other screens probably do, with the flag set to true. I still need to check what that flag means there. It sets warehouseId and warehouseName. The delivery way row uses MenuDialog.showMenuByIndex on R.array.delivery_way. Menu indexes start at 0 and delivery ways at 1, so I store index + 1 and leave a comment. The two toggles flip isDeliveryStatus and isClearingStatus and then refresh. Since R is now imported, the backIV check can use the short R.id.backIV.

Other pieces need to line up. BillListFilterBean must expose the customer, handler, product, warehouse, delivery way and the two status setters, plus the name fields the rows display. The binding presumably renders those names through refresh(). I also need to confirm the bill list turns these fields into request parameters. Reset still keeps only the tag, so every new choice clears with it, which is what reset should do.

The test in MainScreenTest should set type 11 and then click filterBinding.dateLayout. It should assert that the next started activity is ClientActivity, and feed onActivityResult a ClientBean with id "c1" under OBJECT_TAG using request and result code 10015. After confirm, the filter the bill list applies must have type 11 and customerId "c1", and the filter row must show as selected. That pins the row mapping, the result handling and the round trip back to the list.